When the user picks a save location in the journal tool screen, the pending content and file name are sometimes lost. This happens when the activity is recreated while the document picker is open, for example on rotation or process-level configuration changes. The save should still complete after returning from the picker.

Right now `KJournalToolScreen` holds the pending (content, file name) pair in `remember { mutableStateOf(...) }`. That state lives only as long as the composition. The `CreateDocument` launcher sends the user to another activity. If our activity is recreated during that time, the composition is rebuilt and `pendingSave` comes back as null. The result callback then has nothing to write. `rememberSaveable` looks like the obvious fix, but a Pair of potentially large journal text isn't a good fit for the saved-state bundle because of its size limits. So I'll move the state into a `ViewModel` named `PendingSaveModel`, which exposes a `MutableState` so the `by` delegation keeps working unchanged.

That class has to exist somewhere in the project. The change to this file is only the delegation plus the `viewModel` import. A ViewModel survives configuration changes but not process death, and that is probably acceptable here. A test should rotate the device while the picker is open and confirm the file is written with the right content and name.